The change-password screen still sends its request to the backend over plain HTTP, while the app's other API calls are moving to HTTPS. The password change should use HTTPS too, so the endpoint scheme is the same across the app.

In `changePassword`, the code creates a `CustomProgressDialogOne`, shows it, and builds a POST `StringUTF8Request` to the `usermaster.asmx/ChangePassword` endpoint. The URL is a hard-coded string with the `http` scheme. The response listener hides the dialog and handles the result. The only thing that has to change is the scheme. Host, path, method and listeners stay exactly as they are.

The repeated literals suggest pulling a shared base URL into one constant. I am not doing that here. The same scheme change is being made in many activities and fragments, and a refactor across them would widen the change a lot. Two things still need a look: whether the app's network or cleartext configuration has to change, and whether the server presents a certificate valid for that host. A test should check that the change-password request targets the `https` URL. It should also check that the dialog is still hidden on both success and error.